The list adapter that renders the main feed rows uses meaningless names for parameters and locals. These include paramView, paramString, paramFloat, f1, f2, str1, j, k and m, and every anonymous click handler takes paramAnonymousView or paramAnonymous2DialogInterface. Reading getView and the text-measuring helpers means keeping a mental lookup table of what each one holds. The wanted outcome is that these names say what they hold: the recycled row, the parent, the text and its size, the thumbnail URL, the thumbnail dimensions and gap, the dialog and which button. Behaviour must stay exactly the same, so later changes to this adapter are easier to review.

Today getView takes paramView and paramViewGroup. It inflates the row layout when paramView is null, fills a ViewHolder2 through a long run of findViewById calls, and otherwise pulls the holder from the tag. It returns paramView at the end. The helpers measureViewTextWidth and measureTextWidth use f, f1, f2, paramString and paramFloat. The topic strip sizes thumbnails with j, k and m and scales them by f. The thumbnail URL of the content row is str1. Every click handler names its view paramAnonymousView, and the dialog callbacks name their arguments paramAnonymous2DialogInterface and paramAnonymous2Int. None of this is wrong, but each name hides what the value is.

The fix is a pure rename, with the Android conventional names where one exists. getView gets convertView and parent, View.OnClickListener.onClick gets v, and DialogInterface.OnClickListener.onClick gets dialog and which. For the helpers I use textView, text, textSize, width, totalWidth and charWidth, because measureTextWidth returns total width divided by length, which is an average character width. str1 becomes thumbnailUrl, since it is read from item.thumbnailUrl. j, k and m become thumbWidth, thumbHeight and thumbGap, and the density ratio f becomes scale. The existing comment that mentions "a right gap of m" has to follow, or it will point at a name that no longer exists.

I considered going further, for example folding the duplicated setMargins calls, dropping the i == 0 check, which only matters when the topic has a single post, or collapsing the early-return-then-assign pattern in the helpers. I am not doing that here. A rename alone can be checked mechanically, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. Names like localLayoutParams1 through 5, localImageView, localPaint, localIntent1, h and holder stay as they are for now. They are at least readable in context, and keeping the scope tight keeps the review small.

The care points are shadowing and capture. The renamed onClick parameter v must not collide with anything the inner body uses, so I need to check that none of the handler bodies refer to a local or field named v. Renaming the dialog parameter to dialog inside the outer AlertDialog builder is fine as long as no enclosing variable is called dialog. The cancel handler checks that argument for null and then dismisses it, so both references have to move together. Because convertView is reassigned inside getView, it stays non-final. None of the anonymous classes capture it, which I should confirm before relying on that. position and item are already final and keep their names.

Nothing outside this file should need to change. The parameter names of public methods are not part of the Java call signature, so callers of measureTextWidth and measureViewTextWidth are unaffected. Every reference to the old names in getView has to move, including the final return. A missed one would fail to compile rather than misbehave, which makes the compiler the main check.

For tests, the rename should leave observable behaviour identical. A small unit check on measureTextWidth is still worth having: it should return 0 for null or empty text and total width divided by length otherwise. A getView test is useful too. It should return a non-null row whose tag is a ViewHolder2 when convertView is null, and it should hand back the same view it was given when reusing one. Together these pin down that the recycling path and the measurement arithmetic did not shift.